The history list tests start the history list screen directly, so they never check that a user can actually reach it from the home screen. If the history menu entry on the main screen breaks or points to the wrong screen, these tests still pass. They should reach the list the way a user does.

Right now the test helper `open()` builds `TextHistoryListActivity` straight from Robolectric and calls `setup()`. After that it waits for `LanguageCodes.historyEntries` to load, then sleeps because onCreate and onResume each load the list. The whole path from the home screen is skipped. The menu item `R.id.action_history` in `MainActivity`, and whatever intent it fires, is never exercised. I want each history test to walk that route.

My plan is to build `MainActivity`, click the history menu item through its shadow, and take the next started activity. I assert that the intent's component class name is `TextHistoryListActivity`, then build the list activity from that intent, so any extras it carries reach the screen. I keep the waiting and sleeping as they are. Robolectric doesn't launch the target activity by itself, so building from the captured intent is the closest real route. I'll need imports for `Intent`, `shadowOf` and `assertEquals` if they're missing. If the menu is inflated differently, the click may find no item and the intent may be null, so that's worth checking.